When the Sources panel opens from a detail screen, no row has focus. The user has to press Down once before Den's first version is focused. The panel should open with its first row already focused, as settings dialogs open on their first field, so D-pad users can pick a version at once.

Right now SourceAggregationTest opens Sources with DPAD_CENTER and then has to press DPAD_DOWN before the first row reads "[focused] 1080p" under Den. The comment in the test spells out this extra step. The cause is probably that the panel's focus group has no key naming a target row, so it opens with nothing focused. I plan to pass a "source" focus key from DetailScreenHost into the screen. In PanelBody, each entry action will get a FocusRegistry.focusKey modifier under that group key, built through a new SheetHost.action overload that takes a base modifier. The first entry then becomes the row that gets focus on open. Keying each entry by hashCode keeps this stable when two servers share a label.

For the test, I drop the first Down press. It should assert right after opening that Den's 1080p is focused. The next Down should still move to Attic's version, which shows the panel keeps holding the D-pad. SettingsDialog is also being made a focus-holding dialog, so BadgePackTest gets a matching check that focus starts in the address field and that Up stays inside the dialog.